The shared helpers for the background-service tests are awkward to use when the service under test is started asynchronously. The helper that runs the next started service fails right away with "no service started" if the app has not yet called startService, so tests have to wait for a started service themselves before calling it. The wifi/mobile network toggle also lives privately in the instant-upload tests. New sync and push-event tests need both. The helper should tolerate a late start, and the network toggle should be usable by every service test.

Right now runStartedService drains getNextStartedService in a do/while loop, skipping intents whose component class is not the requested service. As soon as the queue is empty it fails assertNotNull with "no service started". Services are often kicked off from background work, for example InstantUploadJobService's onStartJob. So the queue can be empty when the test checks, and InstantUploadTest works around this with a waitFor on peekNextStartedService before the call. That workaround only waits for some service to appear. If an unrelated service is queued first, the helper can still drain past it and fail.

I'll move the waiting into the helper. I'll run the drain loop inside waitFor: each poll consumes queued intents until one matches type's class name, which I store in a one-element array so the lambda can hand it out, then return true. Otherwise it returns false and waitFor polls again. Non-matching intents get discarded along the way, which is what the old loop did too. The failure case becomes whatever waitFor reports on timeout, not the assertNotNull message. That lets me drop the assertNotNull import. Once found, I build, create and startCommand the service exactly as before.

The wifi(boolean) helper moves up from InstantUploadTest, now protected instead of private. It sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI or TYPE_MOBILE. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports move with it. In InstantUploadTest I remove the private copy and the now-redundant peekNextStartedService wait. A test should confirm the helper still finds a service that is started only after the call begins, and that SyncTest's wifi(true) is visible to the app.